The home gesture-lock screen should size its pattern view from the device's real screen density, so it keeps the intended space below it when the app applies its own display scaling. Its layout constraints should use named ConstraintLayout attributes rather than unclear single-letter fields. After a correct pattern, it should open the home screen through the main module's current entry point.

Today updateLockLayout takes the smaller of the screen width and the screen height minus ScreenUtil.dp2px(312), and uses that as the lock view's width. If dp2px follows the app's adjusted density rather than the system's, the 312dp reserve scales differently from the real screen height. The lock view could then come out too large or too small. I'll reserve that space with ScreenUtil.systemDp2px(312) instead. The 15dp top margin still goes through DensityUtils.dp2px, and I'm leaving it alone. I should check on a device with non-default display scaling that the grid still fits between the header and ll_account.

The constraints are set on fields named i, j, g and d, and it's unclear what they mean. From how they are used, they are topToBottom, bottomToTop, rightToRight and leftToLeft, which matches the mapping being applied in LockActivity. The behaviour has to stay the same in both branches. With remainingAttempts below 5, the view sits under imageView. Otherwise it sits under textView. In both cases it sits above ll_account and is centred horizontally in cl_home_lock_parent. On success I call mainProvider.openHome instead of startMainActivity and then finish. The provider interface and its implementation need to expose openHome, which is in the other changes. A test should check the lock view's anchors in both attempt states, and that a successful check opens home and closes this screen.